The shared touch-area holder exposes its regions under the letters areaA through areaG. Readers of the touch-handling code cannot tell which region is a button without tracing every use. Most of these regions are buttons, and their names should say so: the first two are the left and right buttons, and D through G are buttons as well. Behaviour must not change. Each region keeps its initial bounds, and the reset method still restores every region to its default.

AreaHolder is a singleton-style container. Its constructor assigns itself to the static instance, and it holds seven public TouchArea fields. Each field starts as TouchArea(0, 0, 2, 2), and resetAreas() replaces all seven with fresh instances of the same size. The fields are named areaA to areaG, so nothing says what each one is for. I'm renaming areaA and areaB to leftButton and rightButton, and areaD through areaG to buttonD through buttonG. areaC keeps its name because I can't say with confidence what role it plays.

The renames are purely mechanical. The initial values, the reset values and the field order all stay as they are. I rename the fields outright and leave no aliases or accessors. Old-named fields would become stale duplicates after resetAreas() swaps in new objects, so anyone reading them would see a different TouchArea. The fields are public and probably read directly through AreaHolder.instance. Every reference elsewhere therefore has to move in the same change, or the build breaks. I still need to search the project for areaA, areaB and areaD–areaG and update each call site. Related cleanups are going through the scene classes at the same time, renaming painter and manager methods, so this fits that pass.

No logic changes, so a test only needs to pin the contract. After resetAreas(), each of the seven fields should hold a new TouchArea with bounds (0, 0, 2, 2) and not the old instance. A clean compile of every caller is the real check that nothing still uses the old names.